FaqTopicViewState still relies on unreadable helper references. Its default items value comes from an unclear `j.a_4`, and toString goes through `e.c.a.a.a` helpers. Other view-state classes are being moved to named Kotlin runtime and outline-support types, and this class should match, so a reader can tell what the defaults and string output are.

Right now the constructor sets items to `j.a_4` when bit 1 of defaultsMask is set. The comment beside it calls that the shared empty list, but the name gives no hint of it. toString nests `e.c.a.a.a.R` inside `e.c.a.a.a.O`, and which piece gets appended where is unclear. I'll import kotlin.collections.EmptyList and use `EmptyList.INSTANCE` as the default. RewardsStatusViewState uses `CollectionsKt.emptyList()` for the same job. Either works, but the comment already talks about the shared instance, so referring to it directly fits.

For toString I'll build the text with `GeneratedOutlineSupport.R` plus explicit appends of items, ", loading=", loading and ")", the same way FeedbackViewState does it. The checkNotNullParameter call and the bit 2 handling of loading stay as they are. A test should check that bit 1 with a null items argument gives an empty list, and that toString returns exactly "FaqTopicViewState(items=[], loading=false)".